PurchasePendingFragment, the dialog shown while a purchase is pending, relies on a set of helpers whose names do not match what they do. A state check comes from "RoomPresetCallbacks", the view-model factory from "SnackbarUtils", the context wrapper is an unclearly named class, and the okay button's listener is a shared class that picks its behaviour from an integer. I want the fragment built directly on the standard AndroidX, Hilt and Kotlin runtime APIs, so that its dependencies say what they are. It should inject, wrap its context and dismiss on okay the way a normal Hilt dialog fragment does.

Today the fragment extends BaseDialogFragment and implements ComponentHolder. It keeps its Hilt context in a field of an unclearly named type, l_2, and builds that type directly in initializeComponentContext and onGetLayoutInflater. getContext returns null when there is no base context and the get-context fix is not disabled. onAttach guards against reattaching to a different activity through RoomPresetCallbacks.checkState. onViewCreated fails through Checks.throwUninitialized when binding is missing. It wires the okay button with an e_2 instance built with the selector 2, then reports the screen through Classes.getKotlinClass. The behaviour is plausible, but every step goes through a helper whose name hides its role.

The real problem is that nothing here can be read or verified against the libraries it stands on. e_2 is dispatched by an integer, and the same class is used with 3 by DonateContainerFragment, so the click behaviour is hidden behind a switch. The context wrapper sits in Hilt's managers package under the name l_2, so its part in Hilt's normal fragment component flow cannot be read from the fragment. That matters now because a host activity and application are being set up to supply singleton and fragment components through Hilt's entry points.

My plan is to use Hilt's own pieces. The fragment will extend DialogFragment and implement GeneratedComponentManager<Object>. The context field becomes ViewComponentManager.FragmentContextWrapper, created through FragmentComponentManager.createContextWrapper, both from the context and from the inflater. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces Checks.isContextFixDisabled. DefaultViewModelFactories.getFragmentFactory supplies the view-model factory, and Preconditions.checkState does the attach check. On the Kotlin side, Intrinsics.throwUninitializedPropertyAccessException and JvmClassMappingKt.getKotlinClass take over, and ViewBindings.findChildViewById replaces the adapter. I could just rename the existing helpers instead, but that would keep a parallel layer to maintain for no gain.

There are some details to watch. createContextWrapper returns a plain Context, so I need a cast to FragmentContextWrapper when storing it in componentContext; the inflater path passes the result straight to cloneInContext. The fix check reads its flag from the application's singleton component through an entry point. The new SingletonComponentImpl implements that entry point with an empty set, so the fix counts as disabled and getContext skips its null branch. I intend the okay listener to become a lambda that calls dismiss(), which fits a pending-purchase message dialog. I still need to confirm that selector 2 in e_2 did exactly that. The "throw null" after the uninitialized-binding call stays as an unreachable marker.

Other code has to move with this. GeneratedComponentManager requires generatedComponent(), so I need to check that the fragment's existing component accessor satisfies it. DonateContainerFragment drops e_2 for its own lambda, and ConnectionResultHolder moves from Checks to Objects.requireNonNull. MessageListener becomes a plain binding class holding the root and the button. HostApplication and HostActivity supply the singleton component and an activity component whose fragment builder yields AppComponentImpl. Any remaining users of the old helper classes probably need the same treatment, so that still needs a look.

Tests should pin down several things. Tapping okay dismisses the dialog. After onViewCreated, the tracker receives PurchasePendingFragment's Kotlin class, and nothing is tracked when screenTracker is null. Attaching to a second, different activity throws IllegalStateException with the "onAttach called multiple times" message. The cloned inflater's context is a FragmentContextWrapper. A layout missing R.id.okay fails with a NullPointerException naming the resource.